Publishing jobs and services loses what the user picks. On the job screen, choosing a certificate wipes the coach category, and the job's major type code is always sent empty. On the service screen, the chosen service type (for example adult training) only changes the highlight and is never sent. In the category picker, choosing a different top-level category leaves the old second- and third-level lists on screen. Every choice should reach the publish request, and the category lists should refresh, so that published listings match the selections.

In PESelectProfessionActivity, the certificate buttons tv_profession_grade and tv_profession_qualifications write into coachCategory. That value also decides which of the three category buttons is highlighted, so picking a certificate clears the category highlight and overwrites the choice. I give certificates their own coachCertificate field and have initCertificate switch on it, so each button group keeps its own state. I choose this over pushing both meanings into one string, because that is the cause of the bug. The same screen stores jobTypeOneCode as an empty string. It should be 2 when tv_zhuanye is selected and 1 otherwise. Selection is probably tracked through that view's tag, so I need to check that its click handler really sets the tag to "2".

In PSSelectProfessionActivity, serviceCategory only drives the highlighting. In verify() I store it as serviceTypeName, wrapped in a one-element list next to serviceCategory, and I update the comment on that field to match. The value must equal one of the labels exactly, or the stored name will not match any option.

In the category picker, clicking an item in the first list should clear the second and third lists straight away, before the new second-level data arrives, so stale entries from the old parent never show. That code still needs a look. In PublishTest I extend the existing flows. The job flow taps tv_zhuanye and checks that jobLocationTypeCode and jobTypeOneCode are 1 and 2. The service flow taps tv_service_adult and checks that serviceTypeName is ["成人训练"]. The category test clicks the first list's first item, checks that both lower lists are empty, and then waits until the second list fills again.